On the ready-made card messages sheet, a scroll request moves the list by a pixel distance built from the command's startX and endX instead of going to the requested row. Picking a message should also reliably hand the chosen text and type back to the checkout screen that opened the sheet.

Right now the adapter handler treats ScrollToPosition as a pixel scroll. It calls smoothScrollBy with command.startX as the horizontal distance and command.endX as the vertical one, so the list moves by a distance unrelated to the row the command names. What callers want is for a given row to come into view, so I post smoothScrollToPosition(command.position) on readyUseRv. I keep the post so the scroll still waits for work already queued for the list, for example an adapter refresh from readyUseMessages. If position is out of range, the list probably ignores it, so I don't add a bounds check.

On SelectCommand, the result currently goes through resultComposer().composeResult, and OnSelectResult is built with a named adapterName and a positional message. I switch to receiver.resultStore.putResultPairs under the same requestKey and messageKey, constructing OnSelectResult(message, type) explicitly. The sheet's setResultListener reads that parcel with getParcelable and passes it.message to the listener. The result must still be stored before popBackStack, so it is in place when the previous destination resumes. I still need to check that resultStore exists on the receiver and that it writes a fragment result that parentFragmentManager can deliver. A test should check two things: tapping a row leads to the listener receiving exactly that row's text, and a ScrollToPosition command brings the requested row into view.